When a demo is paused in the middle of a two-finger gesture, for example while the second finger is partway through a timed move, the demo should stop cleanly. Nothing from the script should keep running or complete while the screen is away. When the user comes back, the demo should start its script again from the beginning and finish it normally. Demos are left and re-entered all the time, so a gesture that is cut off must not stall the demo or play out in the background.

The existing demo tests drive scripts built from DemoScriptBuilder actions: pointer downs, timed translate moves and callbacks. Nothing yet checks what happens when the activity is paused partway through such a script. The risky case is a timed move on a second pointer. It probably advances on frame callbacks, and those keep coming with the clock. Two things can go wrong. The move can keep running, or reach its trailing callback, while the activity is paused. Or the script iterator can be left half consumed, with pointers still down, so that on resume the demo either stalls or carries on from a gesture state that no longer makes sense. I still need to read how DemoActivity starts, steps and stops the script to see which of these actually happens.

The behaviour I want is simple to state. Pausing ends the running script and whatever gesture it holds. Resuming asks for a fresh script through buildDemoScript and runs it from the start. Trying to continue the old iterator is the wrong approach, because a timed move that is cut off midway has no clean point to pick up from.

For the test I'll add a TwoFingerActivity on top of ScriptedActivity. Its script puts one pointer down at (100, 100) and a second at (50, 0), then translates by (100, 0) over 500 ms, and then records "moved". To make frames arrive with the clock as they do on a device, I'll pause ShadowChoreographer and give it a 16 ms frame delay. The test runs 300 ms into the move and then pauses. After 1000 ms more, mDone must still be empty. After resume and another 1000 ms, mDone must equal exactly ["moved"]. That means the script ran once after resume, and no leftover run from before the pause also fired its callback.